In the VisitaForm constructor, every String field and the Double peso is assigned through a redundant null check of the form "x == null ? null : x". It does nothing and clutters the constructor. The constructor should assign these values directly while keeping the same behaviour, nulls included. Only the Date fields need special handling, and that intent should be obvious to readers. MascotaForm's constructor has the same pattern and should get the same cleanup.

Right now the VisitaForm constructor copies fecha_visita and proxima_visita into new Date objects so callers can't mutate the form through a shared reference. Null is kept as null there. All the other fields, from hora_visita through otras_observaciones plus hora_prox_visita, go through a ternary that returns the value itself in both branches. For the String and Double fields this is a no-op. The existing comment already says these immutable values are kept as passed, nulls included, so the ternaries contradict nothing but add noise. They also make it look as if something defensive is happening when it isn't.

I'll replace them with plain assignments and leave the Date copies and their null guards exactly as they are, since those guards do matter. I'll do the same in MascotaForm for its Strings and the Boolean esterilizado. Behaviour doesn't change, so a test only needs to pin that down. Nulls should pass through for every field. Non-null Strings and the Double should be returned as the same values. The Date getters still need their own look, to check whether they return copies.